The Robolectric tests for the BMI diet list and the anniversary list each carry their own private way of fetching a list row and reading a text cell from it. The BMI test does it by populating the ListView and taking a child view. The anniversary test asks the adapter for the view. Every cell read in the BMI test is a long cast-and-getText chain. I want one shared way to get a row and read a cell across these tests, so that the assertions read cleanly and a change to how rows are obtained only has to be made once.

Today BmiTest has a private row(Activity, int position) helper. It hard-codes R.id.gridview, calls shadowOf(rows).populateItems() and returns rows.getChildAt(position). AnniversaryTest has its own private row(Activity, int list, int position), which calls rows.getAdapter().getView(position, null, rows), and a cell(View, int) helper that casts to TextView and returns the text as a string. So the two tests build a row in different ways. BmiTest also repeats ((TextView) row.findViewById(...)).getText().toString() inline for weight, bmi and date. The duplication is the problem, and so is the drift between the two approaches.

The test helper class Screens already holds shared static helpers such as click, text and type. I'll move AnniversaryTest's row and cell there as package-level statics, taking the list id as a parameter, and static-import them in both tests. I'm choosing the adapter-based getView form over BmiTest's populateItems/getChildAt because it asks the adapter directly for the position. It doesn't depend on the shadow laying out children, and it doesn't hard-code one list id, so any screen with a ListView can use it. BmiTest's call sites become row(list, R.id.gridview, 0), and the text reads become cell(row, R.id.weight) and similar. Once nothing in BmiTest casts to TextView, that import goes. AnniversaryTest keeps its private colour helper, which still uses TextView.

Switching BmiTest to the adapter form has one subtlety. getView(position, null, rows) inflates a fresh view on every call and never reuses the child the ListView shows. In the delete flow I take the icon from row(...), click it, and press the dialog buttons. That only works if the adapter wires the click listener inside getView, which it probably does, since the icon background and hasOnClickListeners assertions are made on that same returned view. The icon is fetched again after each btn_onedelete click, so a fresh inflation per call should reflect the adapter's current mode. I still need to check that the delete adapter reads its delete-mode state at getView time and not from a cached child. Also, rows(list) counts through getAdapter().getCount(), which agrees with the adapter-based row.

Screens needs an import of android.widget.ListView for the new row helper. TextView is already imported there for cell. BmiTest keeps its ListView import because its private rows(Activity) count helper stays.

The existing assertions are what pin the behaviour down, and they should stay unchanged in meaning. The saved row shows weight "70", bmi "22.9" and a date matching the yyyy.MM.dd pattern. After one delete, the first row's date is "2026.02.01". The icon drawable switches between diet_f2 and memo_del2 as delete mode toggles, and has no click listener once delete mode is off. If these still pass with the adapter-built views, the shared helpers are equivalent for both tests.